The bluetooth device dialog in MessageHandler gets its context through fragment.e(), an accessor whose name says nothing. Related fragments are moving to the standard Fragment API names. This handler should do the same, so it reads clearly and stays consistent with those fragments.

When the first scan result comes in and fragment.helper is still null, MessageHandler builds the device dialog. It makes a BluetoothHelper and a DeviceListView, and each one gets its context from fragment.e(). The other fragments are being moved off the short accessors: c() becomes getActivity(), h() becomes getResources(), and e() becomes requireContext(). Those fragments already use requireContext() in place of e(), so here I swap both e() calls for requireContext() and leave everything else as it is. The dialog is still built once, is still not cancelable, and keeps its title and the "스캔종료" negative button.

One thing to keep in mind is that requireContext() throws if the fragment is not attached. This path runs from a Handler message, so I need to confirm e() behaved the same way. The call site stays as it is, and I make no new guard. Any other callers of e() in the project still need a look. A test should check that the first scan still builds the dialog with the device list, and that later scans only refresh that list.